The suspend lambdas and coroutine bodies in this package detect suspension by comparing results against a project-local CoroutineState marker, aliased as CoroutineSingletons. That marker should be the standard Kotlin coroutine suspension marker, so that suspension signals from library and runtime calls are recognised correctly and no suspension is mistaken for a completed value.

Today PointerDragSuspendLambda.s takes its suspended marker from unnamed.CoroutineState, imported under the alias CoroutineSingletons. Every result gets compared by identity (===), so a runtime call that suspends returns the real Kotlin marker, which probably never equals the local enum value. In that case suspension goes unnoticed and execution carries on as if a value had arrived. The sibling classes, DragPositionCoroutine, StateCollector, TimeoutAction and the others, all share this pattern.

I'll import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and use it directly. I won't keep the alias pointing at a renamed enum, because the intrinsic is the only value the runtime hands back. The Java InteractionSource can't use the Kotlin top-level property in the same way, so it compares against kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. Once every use is gone, CoroutineState may be removable, but I still need to check for remaining references. A test should drive a variant whose inner call suspends and assert that s returns the exact runtime marker.